The tap handler that applies a background drawable to a text sticker in the picture editor no longer builds. It reaches into RecyclerView through a helper that is not part of the public API and reads the position through an unclear method, and it still names the old text-background alpha seek bar. Tapping a tile should again apply that drawable to the selected text sticker.

Today the listener finds the tapped child, gets its holder from the static RecyclerView.getChildViewHolderInt, and reads the position through vh.e(), falling back to -1 when there is no holder. That static helper is not public, and e() is unclear, so this cannot build now that the project's adapters use the normal RecyclerView names. The public recyclerView.getChildAdapterPosition(view) does the same job in one call and returns NO_POSITION, which is -1, when there is no holder. So the existing comment about "btxt-1" stays true and the name is still built from the position, as in "btxt3" for position 3. I'm presuming recyclerView is the RecyclerView the listener gets its touch events from; I still need to check that it is in scope at this point.

The activity's alpha seek bar now goes by bgAlphaSeekBar, so every use here moves to that name. The logic around it keeps its form: a progress of 0 is raised to 127 before setBgAlpha, textBgColor is cleared, and the drawable name goes to both the view and its TextInfo. The cast of tapTarget to ActivityHolder still throws for any other type. A test should check that tapping position n sets bgDrawable to "btxt" plus n on both the sticker and its TextInfo, that a zero alpha ends up as 127, and that textBgColor becomes 0.